When a download fails, the downloader still tells listeners the file is ready, and an interrupted transfer leaves a truncated file on disk. Callers then open broken or missing files. Listeners should only be notified when a complete file exists.

Today `onPostExecute` removes the URL from `activeUrls` and then calls `notifyFileReady()` whatever happened. Its own comment says it reports the path whether or not the download succeeded. `writeStream` catches an `IOException`, prints it, and keeps whatever bytes were written. So a failed download can be reported as ready and point at a partial file. I want one rule: the file exists only if the write completed. To get that, `writeStream` deletes the file in its catch block. Then `onPostExecute` checks whether `directory + File.separator + filePrefix + fileSuffix` exists and only notifies if it does. I still need to confirm this path matches the `File` that gets passed to `writeStream`. I prefer this to threading a success flag through the task result, because the task already returns the URL for the `activeUrls` cleanup.

The URL must still be removed from `activeUrls` on failure, so retries are possible. Two edge cases remain. If the connection fails before any file is written, nothing exists, so there is no notification. If a complete file from an earlier download is still on disk, it still gets reported. I will also update the `activeUrls` comment to say entries are added on the main thread. I believe that is where the add happens, but I still need to check it. The tests should pin down three things. A forced `IOException` mid-stream leaves no file and no notification. A clean download notifies. The URL leaves `activeUrls` in both cases.